In the special out-warehouse submission handler, the local list of delivery items is named with a typo, `delivertItems`. That misspelling makes the code harder to read and search. Other adapters use similarly unclear local names. Rename these to accurate, descriptive names without changing behaviour.

In submitWarehouseSpecialOut, the adapter loads the special out list by voucher. It then takes delivery.getSpecialOutItems() into a local named delivertItems and loops over it to log each barcode and count while building a comma-separated barcode string. The name is a misspelling of "delivery". Searching for deliveryItems or skimming the loop is confusing, because the loop variable deliveryItem looks like it doesn't match its source. I'll rename the list to deliveryItems and update the one place that iterates over it. This is purely a rename, so behaviour stays the same.

The same cleanup goes into the sibling adapters. In EntryWarehouseAdapter, entryListId really holds the receive list's ID, so it becomes receiveListId. In OutWarehouseAdapter, the terse oodws becomes orderItemWS. No test asserts local variable names. Compiling, plus any existing tests for these submit methods, is enough to confirm nothing changed.